When a screen has nothing to show, such as an empty student list, there is no consistent notice that takes the content's place. Screens need one shared way to show a short bold heading over an explanatory line (e.g. "Tidak ada siswa ditampilkan"), styled like the rest of the app, instead of a blank area.

ComposeFormUtils already gathers small shared Compose helpers, such as SpacerLine, which wraps a divider. Nothing there renders an empty-state notice, so each caller would otherwise build its own surface and text pair. I'll add a JvmStatic composable, so Java-side callers can reach it the same way they reach the other helpers. It takes a title and a message and draws a full-width Surface with 12.dp rounded corners in the theme's surfaceVariant colour. Inside, a padded Column puts the title in bold titleSmall over the message in bodySmall, coloured onSurfaceVariant. Taking colours and type from MaterialTheme, rather than fixed values, keeps it in line with the theme that the other composables pass through.

This needs imports for Surface, RoundedCornerShape and FontWeight. Column, padding, fillMaxWidth and dp are probably already imported in the file, but I still need to check that. Callers that show empty lists have to be pointed at the new helper. A test should check that both strings render, with the title in bold above the message. It should also cover an empty message, which should still lay out without crashing.